In the power map layers, the distance constant that limits which scorch zones get sent to a viewer has a vague name. Next to its sibling reach constant it reads like a hazard flag or level, not a distance. Please give it a name that says it is a reach, so the culling check reads clearly.

The class declares two package-private distance constants, OWNED_REACH and HAZARD, both 128. HAZARD is only used in the scorch-zone pass. There, each zone's area is kept only if viewer.within(dimension, area.bounds(), HAZARD) holds. The comment above that check already calls it "the hazard reach", but the bare name HAZARD sounds like a boolean or a severity, not a block distance. Naming it HAZARD_REACH matches OWNED_REACH and the comment.

This is a rename only. The value stays 128 and the within check keeps the same form, so which zones go to the sink does not change. The constant is package-private, not private, so other classes in the package, including tests, may refer to HAZARD. I need to search the package and update any of them, or they will fail to compile. No new test is needed. Any existing test that checks zones are culled at this reach should still pass once it uses the new name.